The incoming YouTube message entry no longer fits the chat balloon code around it. It still refers to the base class's older field names for the log tag and the history entry. It also takes its status code as a string from the old status helper, while the rest of the balloons now work with an integer status code. The entry should build again and show its status icon the same way the other balloons do.

Right now the constructor sets mLogTag, and getAvatarSize casts mHistoryEntry to HistoryEntryData to get the ChatMessage. The status icon code picks MessageStatusUtils.groupChatMessageStatusCode for GroupChatMessage and MessageStatusUtils.chatMessageStatusCode otherwise, and stores the result in a String. The base balloon fields now seem to be called logTag and historyEntry, since ChatbotYoutubeBalloon and LocationTransferBalloon use the unprefixed names. LocationTransferBalloon already passes MessageStatusMapper output straight into setStatusIcon. So I only rename the two field references and switch to MessageStatusMapper's group and single-chat methods, keeping the same GroupChatMessage branch. The value becomes an int.

I keep the local name strStatusCode even though it no longer holds a string, to keep the edit small. The method name getAvatarSize is unclear for something that returns a ChatMessage, but ChatbotYoutubeBalloon overrides it to return getChatMessage(), so I leave its name and signature as they are. I still need to check that setStatusIcon takes an int as its second parameter, and that both MessageStatusMapper methods exist with these argument types. A test should bind a group message and a plain chat message and check that each gets the status code from the matching mapper method. It should also check that getAvatarSize still returns the message held in the history entry.